The property-management and customer-service contact fields on `Project` use long, inconsistent Kotlin names such as `propertyManageOfficePhoneNumber`, `customerServiceOfficePhoneNumber` and `alternatePropertyPhoneNumber`. These names do not match what the rest of the app calls them. I want them renamed to short `pmo…`/`cs…` names that read consistently. The JSON keys must stay the same so the server payload still deserializes.

Today `Project` exposes the property-office and customer-service details under verbose names: the phone number, address, office hours, email and facility email as `propertyManageOffice…`/`propertyManageFacilityEmail`, the CS block as `customerService…`, plus `alternatePropertyPhoneNumber`. Each field is mapped by `@SerializedName` ("PropertyPhoneNumber", "CS_Email", "AlternatePropertyPhoneNumber" and so on). Gson binds on those annotations and not on the Kotlin names. That means I can rename only the properties, to `pmoContact`, `pmoLocation`, `pmoOfficeHour`, `pmoEmail`, `pmoFacilityEmail`, `pmoAltContact`, `csContact`, `csLocation`, `csOfficeHour` and `csEmail`, and leave every annotation untouched. Serialized output and parsing of existing responses stay identical. The alternative is adding aliases or `@SerializedName(alternate=…)`, which would only keep two names alive for the same data.

The catch is every caller. Java code sees these as generated getters, so `getPropertyManageOfficePhoneNumber()` becomes `getPmoContact()`, and so on. Data-binding classes and layouts that reference the old names probably need updating too; I still need to search for each old getter and property name. The same alignment work touches other models, for example `QuasaRex.visitorIC` becoming `icNumber`, and binding code that calls the security getters. A test should deserialize a sample payload containing each of these keys, including "AlternatePropertyPhoneNumber". It should assert the values land in the renamed properties and that re-serializing emits the original keys.